The live weather debug broadcast receiver is exported, and any app can send it weather data. Only adb's shell should be able to drive it, and the Robolectric host used by tests must still be able to deliver these broadcasts once senders are restricted.

Right now the engine factory registers the weather ADB receiver for "android.intent.action.LIVE_WEATHER_DATA_ADB_COMMAND" with RECEIVER_EXPORTED and no sender permission, so any installed app can push weather into the engine. It has to stay exported, because adb's shell is outside the app. Making it not exported would cut off adb too. The shell holds DUMP, so I'll require Manifest.permission.DUMP as the broadcast permission at registration. Ordinary apps can't get that permission.

The tests model the device in Host, and its sends come from the app itself under Robolectric. Once the receiver checks DUMP, every existing broadcast test would stop reaching it. So Host's setup grants DUMP to the application through shadowOf(app), as adb's shell would hold it. I'll extend Host's doc comment to name adb's shell as the sender. A test should then deny DUMP, send light rain, and check that the weather value stays as it was.